The color picker and color list no longer line up with the shared calendar and theme helpers they call, so the class that builds them is out of step. The way it reads the dark-theme setting and turns a stored calendar color into the color shown on screen needs to follow the helpers' current form. What matters is that row labels keep their theme-dependent text color, swatches are tinted with the color the rest of the app shows, and the sort order still follows the colors the user actually sees.

Right now ColorManager reads the theme through `groupsManager.spInteractor.isDarkTheme()` as a function call and converts colors with `CalendarUtils.mapColor`. It does this in three places: the list adapter's row binding, which sets the label white or black and tints the icon; the picker row, which tints its icon after setting the content description; and the comparator, which runs both colors through `Color.colorToHSV` before comparing hue, saturation and value. The helpers these calls rely on have probably changed shape: the theme flag is now read as a property, and the display conversion goes by `getDisplayColor`. I'll check that `getDisplayColor` maps colors exactly as `mapColor` did, so sorting and tinting don't quietly shift.

I'll switch all three color sites together rather than leave a `mapColor` alias in CalendarUtils. Keeping two names for one conversion invites the comparator and the tint drifting apart, and the comment in the comparator makes clear it must compare the mapped colors, not the stored ones, so the sort matches what is drawn. The try/catch blocks stay as they are: a bad position or a missing drawable is still logged through AppLogger with the tag, and the row comes back unfilled.

The preferences class also gains `getSelectedGroupId`, whose comment says ColorManager asks for it by that name. That call sits outside the parts I'm editing, so I still need a look at whether it resolves. A test should pin down three things. The comparator orders colors by their displayed HSV. Labels are white under the dark theme and black otherwise. The swatch tint equals the display color for a given stored value.